The charger control screen misbehaves around the end of a booking. When the countdown runs past zero without landing exactly on zero, the booking never ends automatically. OCPI status updates and the delayed booking-status polling keep running after the screen is gone, and can stack up if they are started more than once. Wi‑Fi and SIM chargers also never send the post-paid end-booking request that OCPP chargers send. The screen should end the booking exactly once when time runs out, stop all background work when it closes, and end bookings for Wi‑Fi/SIM chargers too.

Right now the progress handler checks `progress == 0.0f`, and the comment on it says so plainly: this is an exact float comparison, so negative progress after the end never matches. If a tick lands just past zero, the booking-timeout branch is skipped and the screen never moves to `EndingBooking` and never calls `finishActivity()`. Changing this to `progress <= 0.0f` fixes the missed case. But once negative values match, every later tick would match as well, and the dialog-state update and finish would run over and over. So inside that branch I call `stopActiveJob()` first, and the end is handled once. I should check that `stopActiveJob` really cancels the progress job that feeds this handler. It probably does, given `progressJob` and how `cleanUp` uses it.

The OCPI flow collection is started with a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing owns that scope, so the collector lives past the activity. It keeps building `ChargerStatusCollector` from a dead `this@ChargerControlActivity`. If the setup code runs again, a second collector stacks on the first. I'll keep the Job in an `ocpiStatusJob` field, cancel any earlier one before starting a new one, and launch from `lifecycleScope` on IO, so destroy cancels it automatically. Keeping the IO dispatcher preserves the existing threading assumption noted in the comment.

The 90-second delayed `bookingStatusTimer()` calls are posted on anonymous `Handler(Looper.getMainLooper())` instances. Nothing can remove those, so they can fire after the screen is closed. Posting them on the existing `mHandler` instead lets `cleanUp` clear them with `removeCallbacksAndMessages(null)`. I'll clear `dialogDismissHandler` the same way. One edge case: if `mHandler` is null, the poll is quietly skipped. I need to confirm `mHandler` is set up before `endBooking` can run. `bookingStatusTimer` itself replaces `ocpiBookingStatusTimer` without cancelling the old one. Two posts, for example the elapsed-time path and the accepted-response path, could leave two CountDownTimers ticking. So I cancel the earlier timer before creating a new one, and `cleanUp` cancels it too.

For the end-booking branch, OCPP chargers go through `makePostPaidEndBookingApi` when online, or the host fallback when offline. Wi‑Fi/SIM chargers are not covered by this branch at all. Widening the condition with `isWifiOrSim` sends them down the same path. I should make sure `isWifiOrSim` exists with that signature and doesn't overlap with the OCPI check, because the OCPI branch comes first.

Tests should pin down several things. A progress value that goes from positive straight to negative triggers exactly one `EndingBooking` state and one finish. Destroying the activity cancels the OCPI collector, the delayed polling and the CountDownTimer, so no status call happens afterward. Calling `bookingStatusTimer` twice leaves only one timer active. A Wi‑Fi/SIM booking that is online calls the post-paid end API.